The change-password dialog calls its framework and libraries through terse single-letter methods such as n(), q(), a(...), f(), c(), g(...), h() and org.apache.a.a.... These names do not match the public support-library, MaterialDialogs or Commons Codec APIs the class is written against. The code is hard to read and review, and it probably does not build cleanly against those libraries. The dialog should use the libraries' real, readable APIs throughout. Its behaviour must not change: the same validation, the same stored password form, and the same show and replace handling.

Here is what the dialog does now. Every keystroke in the three fields is saved into the arguments bundle, so the texts survive re-creation. The new password gets an error below six characters. The confirmation is rechecked whenever either field changes. The submit button state is refreshed after each edit. On submit, the old password is transformed and compared with the stored value. If it matches, the transformed new password is written and the dialog dismisses itself. If not, the old-password field shows an error. showDialog dismisses and removes any existing dialog under the tag "dlg_change_pass" before showing a fresh one with empty texts.

The problem is not the logic but how the calls are spelled. Every framework call goes through an opaque name, and I have to infer each one from context. n() is used as a Bundle, so it is getArguments(). a(R.string.x) is used as an error text, so it is getString. q() is passed where a Context is needed, so it is getContext(). The fragment-manager chain f().a(tag) / f().a().a(prev).e() reads as getSupportFragmentManager().findFragmentByTag, then beginTransaction().remove(prev).commitAllowingStateLoss(). c() on the dialog fragment is dismiss(). g(bundle) is setArguments, and a(fm, tag) is show. On the MaterialDialog, h() is the view ButterKnife binds to, which is getCustomView(). The builder's c(false) is autoDismiss(false). That reading matters: onClick only calls dialog.dismiss() after a successful check, so the dialog has to stay open on a wrong password. The sibling DialogInputPassword is getting the same dismiss/remove/commitAllowingStateLoss treatment, and that gives me confidence in these readings.

The hashing line needs the most care. The old and new passwords go through the same transformation, and only that form is stored. I am writing it as Hex.encodeHex(DigestUtils.md5(...)) wrapped in String.valueOf. The stored values must keep comparing equal, so I keep exactly this transformation and its output form. This is a rename, not a redesign. I could also tidy things up, for example by pulling the transformation into a helper or switching the commit style. I am not doing that, because it would mix behaviour questions into what should be a mechanical change.

Some ordering must stay as it is. positiveButton is fetched before the field texts are restored, because setText can fire the change handlers, and those call updateSubmitButton. The @OnTextChanged ids (text1, text2, input) stay the same. getArguments() is never null here, because showDialog always sets a bundle with the three field keys pre-filled with empty strings. The empty starting password shows the minimum-length error, so submit starts disabled. If nothing is stored under the preference key yet, the comparison with null fails and nothing can be changed. That stays as it is.

Outside this file, the imports probably need to name DialogFragment, Fragment, FragmentActivity, DialogAction and MaterialDialog properly. I still need to check that. The same cleanup is running through DialogInputPassword, DialogCheckFileHash and FragmentBrowserTab, and they should all use the same API spellings.

A test should pin down the following:
- Five characters are rejected and six are accepted.
- A mismatched confirmation shows its error and clears once the fields match.
- A wrong old password shows the error and leaves the dialog open.
- A correct old password stores the hex-encoded MD5 form of the new password and dismisses the dialog.
- Calling showDialog twice leaves exactly one dialog under the tag.
- Recreating the dialog restores the three field texts from the arguments.